Memo change events are posted with bare numbers such as 100, 200 and 300 for add, edit and delete, scattered across the code base. That makes handlers hard to read and easy to get wrong. Each event type should have a clear, named meaning wherever events are posted or checked.

In this store, adding a memo posts a MemoChangeEvent with 100, updating one posts 200, and removing one posts 300. Only comments say what these codes mean, and not always. Senders and receivers must agree on the same literal. For example, the EditActivity handler checks `event.type == 200`. I want MemoChangeEvent to carry named type constants for add, edit, delete, pin and unpin. Then every poster and listener can refer to the same name. The event class itself is a more natural home for these than a separate enum or each caller. Keeping the field an int means the constants' values stay 100, 200 and 300 here. Existing comparisons and any unconverted codes, like 800 in BaseMemoCard, keep working.

The behaviour must not change. Each replacement has to map to the number it replaces, so 500 becomes pin and 600 becomes unpin. A test should post through addMemo, the update path and removeMemo, then assert the received types equal the old values.